Switching community currently has two problems. The host for the chosen community is read from the cached community list, but the result is then thrown away and replaced with a fixed, hard-coded host pattern. Every switch therefore goes to the wrong server instead of the one the community list names. On top of that, the JSON handling uses library types with unclear one-letter names, and clearing a session resets the whole side menu. Switching should use the cached host, read the cache through the JSON library's normal API, and reset only the login entry on logout.

Right now `loadHostFromCache` reads `community.json` from the files directory into an array type named `c.a.b.i`. It then walks the entries in `findHostForCommunity`, where each one is a `c.a.b.o` and fields are read with calls like `w("Codigo").h()` and `x("Idioma")`. As it walks, it fills `communities` and returns the URL whose `Codigo` matches. The switch method stores that value in `host`, and the very next statement overwrites it with a hard-coded string built from `communityId`. That overwrite is the real bug. Whatever the cache says, the app goes to a host nobody configured. I'll delete the overwrite so the cached value stands.

The JSON code is hard to check because `i`, `o`, `f`, `h`, `q`, `w` and `x` say nothing. I'll write it against Gson's named API instead: `Gson`, `JsonArray`, `JsonObject`, `fromJson`, `get`, `getAsJsonObject` and `getAsString`. The behaviour should stay the same: read `Codigo` and `URL`, take `NombrePortal` from the `Idioma` entry for `LocaleManager.getLanguageCode(context)`, then build the `Community`. `ElegirComunidad`, `ImageCacheLoader` and `FragmentSlidingMenuList` get the same switch, so the types agree wherever the community file or menu JSON is parsed. I'm keeping the cast to `JsonObject` and the plain loop rather than adding typed model classes. That keeps the change mechanical.

In `clearSession`, `menuAdapter.reset()` becomes `menuAdapter.resetLoginItem()`, which is also what `ElegirComunidad` will call on logout. I need to confirm the adapter provides that method and that it only touches the login row.

There are edge cases. If the cache file is missing, `j` stays null after the `FileNotFoundException`, and that path needs a look so it doesn't reach `findHostForCommunity` with null. If a community has no `Idioma` entry for the current language, `getAsJsonObject` returns null and the next call throws, much as the old code probably did.

A test should load a known `community.json` and switch to a community. It should then check that `host` equals that community's `URL`, not a value built from the id. It should also check that `communities` holds one entry per array element with the localized name. A second test should log out through `clearSession` and confirm that only the login item is reset.